The example launcher that drives the push SDK from a list of commands cannot try out deep links or the install referrer. There is no way to open the app with a link, no way to see what the service has stored for this installation, and no way to give the service a deferred deep link for new installs. When a deferred link or referral label does arrive, nothing reports it. The launcher should cover these first-install features: print any deferred link or referral it receives, and let a deferred link be set before the app first registers, wherever that command appears in the list.

Today the launcher registers a delivery callback, calls Host.start(), pumps for a while, then runs each comma-separated command from example.args in order through run(). The app registers when Host.start() brings its activity to the front. So any command that has to affect that first registration, such as the service's deferred deep link for new installs, comes too late when it runs in the main loop.

My plan is to split example.args into commands once. Before Host.start(), I start the service with PushServer.start() and do a first pass over the commands: each one whose first word is "deeplink" calls server.setDeferredDeepLink with the URL and the rest of the words as the label, using rest(words, 2). This is why "deeplink" can sit anywhere in the list. In run(), "deeplink" becomes a no-op case, so the main loop still echoes it without acting twice. server is then assigned from Host.start() as it is now. I still need to confirm that this leaves server pointing at the same running service that holds the deferred link.

Next to the delivery callback I set a DeferredDataListener. It prints "deferred deep link" with the URI and "referral" with the label. launchReceivedDeeplink returns false, which tells the SDK not to launch the link. The "open" command passes Uri.parse of its argument to client.appWillOpenUrl. The "server-installation" command prints what server.installations() holds for client.getInstallationId(). That makes the effects of the referrer and the link visible from the service's side. I also extend the class comment so it lists open, server-installation and deeplink.

Edge cases: a "deeplink" command without a URL would fail on words[1] in the first pass, before Host.start(). With no deeplink command, the first pass does nothing. The ordering to pin down in a test matches the new first-install test: the deferred link and listener are in place before Host.start(), the listener receives the link and then the referral label, the service's installation record reflects the referrer, and its events reflect the opened URL.